The callback and balance listener collections are declared as raw sets, so every loop that notifies listeners needs an unchecked cast and compiles with warnings. The listener sets should carry their element types so notification loops iterate directly and the compiler checks them.

Right now `CallbackClient.listeners` is a raw `CopyOnWriteArraySet`. So EndCallThread, like HangUpThread, StartCallThread and StatusPoller, casts it to `CopyOnWriteArraySet<CallbackListener>` in every for-each before calling `onCallEnd` or `onCallError`. The cast is unchecked. It hides the element type from the compiler and adds an import that exists only to support the cast. BalanceManagerImpl and BalanceUpdateListener follow the same pattern with `BalanceListener`.

I'd rather parameterize the field declarations than annotate each loop with a suppression. That way the fix lives in one place per owner, and every consumer can drop the cast and the now-unused import. Iteration behaviour stays the same: a copy-on-write snapshot, with the same callbacks in the same order.

The add methods that put objects into these sets need no separate check, since the typed field makes the compiler accept only the right listener type. A test should register a listener and confirm that `onCallEnd` or `onCallError(null)` still fires from EndCallThread.